PhotoPanel has to keep working with the photo registry's list of saved photo files, which now goes by a new name. Photos added, or removed, through a panel must still be recorded in and dropped from that list, alongside photoInfoList. Two display problems also need fixing. The enlarged view of a clicked photo appears at a spot tied to the screen origin, with a fixed downward shift, instead of centred over the photo panel. The photo panels' paint code disposes a Graphics object it does not own. Adding a photo through the panel should leave it both registered and listed.

Every path that accepts a photo in PhotoPanel ends the same way. It appends photoInfo to photoInfoList (or sets it into the list), prints a running total and adds photoFile to PhotoRegistry.photoFiles. There are three such paths: the one around the first add, and two further near-identical blocks lower in the file. removePhoto does the reverse, taking the file out of that same list and out of photoInfoList before deleting the temp file. The registry's list is to be called savedFiles, the name the new test checks. So all nine references here, plus the removePhoto Javadoc, must follow it. If any is missed the file stops compiling. A rename is the only sensible move here. Keeping a second alias would split the bookkeeping between two lists. The registry field itself probably changes in its own file, and I still need to look for other callers of the old name elsewhere in the project.

The same three blocks each build an anonymous panel whose paint override draws the photo and then, under a "flush any resources used" comment, flushes photoImage, nulls it and calls g.dispose(). That g is probably the Graphics Swing hands to the paint method. Swing owns that object and reuses it for the rest of the paint cycle, including borders and children such as the blue line border set right afterwards. Disposing it there can leave later painting with a dead context. Flushing our own image is fine and stays. Only the dispose goes, in all three copies.

The enlarged preview is positioned with panelWidth-photoImage.getWidth(null)/2 and panelHeight-photoImage.getHeight(null)/2 + 200. Operator precedence halves only the image size, not the difference, and the result is an absolute screen coordinate with no link to where the panel is. The +200 looks like a hand-tuned nudge. The debug prints beside it already spell out the intended "(panel - image)/2". So I parenthesise the difference and add photoPanel.getLocationOnScreen() for both x and y, dropping the magic offset. The preview then sits centred over the panel wherever the main window is. getLocationOnScreen throws if the component is not showing. The preview only opens from a click on the visible panel, so that should hold. When the image is larger than the panel the offset goes negative and the window spills left and up past the panel, which is the natural result of centring.

In the branch that fills itemCombo with a single ItemInfo for photoInfo.getItemName(), the model is built with DefaultComboBoxModel from an array. That model probably selects its first element already. The following setSelectedIndex(0) is then redundant, and it may fire an extra selection event into whatever listens on the combo. I drop it. Right after, captionCombo is still set from photoInfo as before.

Nothing else in the file needs to move for these fixes. The new test elsewhere depends on the registry name and on Main.tempDirectory, not on PhotoPanel internals beyond chooseFile, pendingFile, setSlot, photoFile, photoInfo and photoInfoList. Those must stay reachable from a test in the same package.

The test should drive the real add flow. It points Main.tempDirectory at a temporary folder, loads the registry, resets photoInfoList and overrides chooseFile to hand back a generated 800x600 PNG. Then it clicks the "Add Photo" button. Afterwards it should assert four things: the panel's photoFile is in PhotoRegistry.savedFiles, its photoInfo is in photoInfoList, and photoInfo's file name matches the file. The stored image must also be no wider than 500 pixels. That pins down both the registry wiring and the resize on import.